The per-cluster title and venue statistics printed by the word-statistics test program are wrong. Each cluster's value is supposed to be the mean number of title words and venue words across its citations. Today the program halves a running value as it goes, so the result depends on citation order and drifts toward the last sizes. The output should be the arithmetic mean per cluster, so the reported figures can be trusted.

Right now, for each citation, the loop adds the title and venue sizes to the overall mTitleLD and mVenueLD totals. It then updates mTitleClu and mVenueClu keyed by the cluster id. The first citation of a cluster seeds the maps, probably with its own sizes. Every later citation adds its size to the stored value and divides by 2. That halving is not a mean. Sizes 4, 6, 2 store 4, then 5, then 3, where the true mean is 4. The later citations weigh far more than the earlier ones. I don't want a running-mean formula with integer division, because it would lose precision at every step.

Instead I'll keep a count of citations per cluster in a new TreeMap, incremented with merge for every citation. I'll drop both halvings so the two maps hold plain sums. After the loop, I divide each cluster's sums by its count. Every citation increments the count, so each cluster key in the sum maps has a count of at least 1, and the division can't hit zero. The division stays integer and truncates, matching how the overall means are already computed. The test should use a cluster whose sizes tell the two methods apart. Title sizes 3, 3, 3, 5 have a truncated mean of 3, while the old halving would end at 4. So one extra citation in cluster 1 with a five-word title pins this down.